In a relocate work list, reading a location's tag should pick that location as the destination. Today the tag only counts as a location when it already matches the selected one. Reading the tag of any other known location, such as an empty storage rack, is treated as an asset instead. Users should be able to choose the destination by scanning its tag before scanning assets.

Right now checkSetLocation, once it finds a known location for the RFID, plays the DOUBLE_RFID_RECEIVED sound. It then returns Objects.equals(getSelectedLocationPKey(), location.getPKey()). So the scan is consumed only when the location equals whatever is already selected. A tag for a different rack falls through to the asset path. Since getSelectedLocationPKey returns null for rig and customer info, or when nothing is loaded, a first scan with no selection never matches either. The location tag is effectively useless unless the user already picked that same location in the dialog. Instead, a known location should become the selection: call setSelectedLocationPKey(location) and return true. The existing gating stays untouched. Locations are looked up only while the spinner is enabled, and updateListItems enables it only while the list is empty. A location tag read mid-list therefore still can't change the destination out from under items already added.

Once the comparison goes, the Objects import is unused, and the getSelectedLocationPKey Javadoc remark about Objects.equals tolerating null no longer applies. The checkSetLocation doc needs rewording too. The work jobs test should pin the new path. Choose storage, read the empty rack R3's tag L000001006, and expect zero items. Then read asset E200340004 and expect one item. After commit from the revert screen, the server asset should carry LocationId 1006.